The fields that track level progress have misleading names. playedCount holds the highest unlocked level, playedCounted holds the current level index, and maxPlays holds the number of levels. This makes the rate-prompt and level-loading logic hard to read. The names should say what they actually hold.

In maybeShowRatePrompt, the rate prompt fires when the launch count before incrementing was 4 or 9, or when GameConstants.playedCounted is 4 or 9. Reading the loader's case 7, playedCounted is incremented each time that case runs while playedCount does not exceed maxPlays. It catches up to playedCount without storage writes while behind it, so it is really the current level index. playedCount is the last unlocked level, the value written to storage. So I'm renaming these to levelIndex, lastUnlockedLevel and levelCount across GameConstants and every user. That includes the record key and the loader's comment. The midlet's condition and its doc comment switch to levelIndex, and the behaviour stays identical.

This is a rename and not a redesign, so the boundaries stay as they are: 4 shows the prompt with "Later" and 9 shows it with "Cancel". MenuScreen's levelIndex == levelCount-1 check also stays. The tests address fields by name through reflection, so LevelSelectTest and PromptsTest must use the new strings. The case table in PromptsTest should still pass unchanged, including {10, 4, 10, null}.